In the shopping cart screen, the field that stores the last cart total is named `isTagTotalPrice`. The `is` prefix makes it read like a boolean flag, yet it holds a float total that is compared against after a coupon is applied. It should get a name that says what it holds, and the cart's behaviour must stay unchanged.

`ShoppingCartActivity` keeps a float baseline of the previous non-empty cart total. When `isHttpTagTotalPrice` is set, meaning a coupon was just submitted, the code compares the new `totalPrice` against that baseline. If they are exactly equal it shows `gif_hint_err`. Otherwise it shows `gif_hint_success` and takes the new total as the baseline. On ordinary reloads it simply refreshes the baseline. The trouble is the name. `isTagTotalPrice` sits right beside the real boolean `isHttpTagTotalPrice`, and the `is` prefix suggests a flag, so a reader can easily mix the two up. `tagTotalPrice` drops the prefix, keeps the existing "tag" wording, and matches the field's doc comment.

This is a pure rename inside the class. The declaration and all three uses (the exact float comparison and the two assignments) have to change together, and nothing else in the logic moves. The exact `==` comparison between floats stays as it is, because changing it is out of scope here. The field is private, but I still need to check whether anything else in the project refers to the old name by string or reflection. A regression check should confirm that applying a coupon still shows the same toasts as before in both the unchanged-total and changed-total cases.